The goal tracker row in the savings list no longer fits the layout and view it is built on. The booster actions (challenge yourself, give yourself more time, scratch off goal, make a transfer, start recurring transfer) are now whole tappable rows rather than buttons. The tracker view takes the remaining amount through a setter call, and the booster value handed to the click handlers can be absent. The row should compile against these, react to taps anywhere on each booster row, and be usable from outside its module like the other list delegates.

Right now `GoalTrackerDelegate` and its nested `GoalTrackerViewHolder` are `internal`. The holder's `bind` does nothing when the goal is null and leaves the holder as it was. With a goal, it assigns `remainingGoalAmount` as a property on `viewBinding.goalTracker`, calls `updateProgressMessage`, and wires the add-money, make-a-transfer and edit callbacks. It then attaches click listeners to five views named `challengeYourselfButton`, `giveYourselfMoreTimeButton`, `scratchOffGoalButton`, `makeATransferButton` and `startRecurringTransferButton`. Each listener forwards `goalProgressState` to a matching lambda in `GoalTrackerClickEvents`, and every one of those lambdas is typed `(BoosterType) -> Unit`.

This code was written against an older shape of its dependencies. The goal tracker layout now exposes each booster action as a container whose id ends in `Layout`, not `Button`, so the generated binding has no `...Button` fields any more. The tracker view takes the remaining amount through an explicit `setRemainingGoalAmount` call instead of a property assignment. `goalProgressState`, the value passed to the booster callbacks, is probably nullable at this point, and that is why `(BoosterType) -> Unit` no longer accepts it. Other parts of the app are getting the same kind of binding-name cleanup, for example `countrySeeAll`, `acceptBtn`, `updateAddressButton` and `AboutHomeBinding`, so this is one piece of a wider realignment with renamed layouts.

I'll point each listener at the matching `...Layout` view so a tap anywhere on the row triggers the action. If the layouts still have inner buttons, I need to check that those don't consume the tap on their own. For the type mismatch I could force a non-null value with `!!` or skip the call when the state is null. A crash is worse than passing "no booster". Skipping would silently drop a user's tap. So the five booster lambdas become `(BoosterType?) -> Unit` and each handler decides what null means. I'll also drop `internal` from the delegate and the holder, because the delegate is probably now built from another module, as the other public delegates are.

Some edge cases need care. A null goal still leaves the previous listeners and fields untouched. That keeps the documented behaviour, but a recycled holder can keep listeners tied to an earlier goal. Listeners are set again on every non-null bind, so they never stack. The handlers have to deal with a null `BoosterType` explicitly rather than assume one is present.

Beyond this file, every place that builds `GoalTrackerClickEvents` has to update its five booster lambdas to take the nullable type, probably in a fragment or view model. Each of them has to decide what a null booster does, whether that is opening a generic screen or doing nothing. The goal tracker layout XML and the tracker view's setter need to agree with the names used here, which I'll confirm when it builds. Making the classes public might also expose `GoalTrackerSectionItems` or `ElmeVioState` types through a public signature. If those are internal, the compiler will refuse, so I need to check how visible they are.

A test should pin down several things. Binding a goal and clicking each of the five booster rows must call the right callback with the holder's `goalProgressState`, including when that state is null. Binding a goal must push `remainingAmount` into the tracker view. Binding with a null goal after a real one must leave the earlier listeners in place. A Robolectric test on `GoalTrackerViewHolder.create` with fake callbacks would cover all of these.